The saga actions do not agree on the names of their entry point, their browser-launch helper, or the hook that stores the token. Some use start, some launch, some execute. Some store through storeToken and some through onCredentialReceived. Each action should follow one shared contract, so the flow runner and maintainers can treat every action the same way.

Today ObtainMoneytreeTokenAction overrides start and opens the browser through super.start(activity, uri). It stores its result in storeToken by assigning TokenStorage.shared.moneytreeToken. It also redeclares state and pkce as private vals, even though it already passes both to LinkSagaOAuthAction. The other actions use start with super.start, launch with launchUri, execute with openUri, or openCustomTab(activity, uri). UpgradeTokenAction already uses onCredentialReceived. I will move everything to one contract. The entry point becomes perform, the credential hook becomes onCredentialReceived, the browser opens through an activity.openCustomTab(uri) extension, and storage goes through setter methods such as setMoneytreeToken and setGuestToken.

Because the base class takes state and pkce, these become plain constructor parameters. The body still reads state and pkce, so the base class probably exposes them, and I need to confirm that. The ordering must not change: state and PKCE are stored before the tab opens, so the redirect can be checked when it returns. The LinkSagaAction base, TokenStorage and the extension function have to change as well. A test should confirm that perform writes the nonce and PKCE before opening the tab, and that onCredentialReceived puts the token in the moneytree slot and not the guest slot.